When a caller passes a nonzero isNotClose to WaitDialogUtils.showDialog, the flag is ignored and the user can still close the wait dialog. A nonzero value should show a dialog the user cannot close. Separately, a stale dialog that is no longer showing gets replaced without being cleaned up.

Today showDialog(Activity, int isNotClose) calls dismissDialog() and then always calls showDialogIng, which builds a WaitDialog with false. The isNotClose argument is never read. showDialogIngNo, which builds a WaitDialog with true, already exists, so I can branch on the flag. Nonzero goes to showDialogIngNo, and zero keeps the current showDialogIng path. I am assuming that true in the WaitDialog constructor is the not-closable mode. That is what the "No" suffix suggests, but I should confirm it in WaitDialog before relying on it.

In both helpers, when waitDialog exists but isShowing() is false, the code simply overwrites the reference with a new dialog. The old instance may still hold its window or Activity. Calling waitDialog.dismissDialog() on it before replacing it releases that cleanly. I need to check that WaitDialog.dismissDialog is harmless on a dialog that is not showing. A test should cover three things. A nonzero flag should give a dialog the user cannot close, and zero should keep the old behaviour. Repeated calls while a stale instance exists should end with a single live dialog.